Several things in the audio cache service misbehave. Saving with "only if changed" skips changes made while a save is still running, so they can be lost. A download request that ends early, for example because the item is already in the cache, leaves the foreground notification up. Asking for a download to overwrite an existing file has no effect. Downloader errors put their message in the file field, so listeners reading the error message get nothing and cannot tell which item failed. I want these cases to behave as callers expect.

The "only if changed" save decides via isChangedSinceSave, which compares lastChangeTime with lastCheckTime. Right now the saver's completion callback sets lastCheckTime to the current time at the moment the save finishes. Any change stamped after the saver has taken its snapshot but before it reports back therefore counts as saved, even though the file on disk does not contain it. The fix is to record the time at which the save starts, next to where save() sets savingFilename, and to use that recorded value as lastCheckTime when the save completes. A change made during the save then stays newer than the mark and triggers the next save. A test should start a save, make a change a few milliseconds later, let the saver run, and check that one more ONLY_IF_CHANGED request still saves. The request after that should not.

The foreground handling in the download path is wrong for a similar reason: the notification starts too early. startForegroundNotification raises foregroundCount, and the count only drops in the CANCELLED, ERROR and DOWNLOADED branches of FileDownloaderReceiver or in AudioCacheUpdaterReceiver. The call currently runs before the null and empty-key checks and before the later checks that return early. Any request that bails out there raises the count, and nothing ever lowers it, so the notification stays up for good. I will move the call to just before the status is set to QUEUED, so only a download that actually starts raises the count. I will also reword the comment from "each download request" to "each download started". One test should ask for an item that is already in the cache, wait for ALREADY_IN_CACHE, and assert that the service's foreground is stopped.

The intent to the downloader hardcodes OVERWRITE to false, which ignores the overwrite value this method already has in scope, probably the caller's argument. Passing that value through is the whole fix. Nothing upstream needs to change.

The delete branch runs a FileDeleteTask whose callback fires after the method has returned. Inside the callback it reads the cache field. If that field is reassigned or cleared in the meantime, probably by loading another cache, the callback writes flags into the wrong map or hits null. To avoid that, I will capture the current map in a final local before creating the task and have the callback update that map. That keeps the DELETED broadcast and the status change tied to the cache the file belonged to. I prefer this to re-checking the field inside the callback, because the captured map is the one the key was looked up in.

In the downloader's error branch, the error broadcast puts the downloader's message in the FILE extra, and an existing comment even notes that this differs from broadcastErrorFor. Listeners reading ERROR_MESSAGE get nothing, and FILE holds text instead of an identifier. I will put the message under ERROR_MESSAGE and the keyUri under FILE, which matches the usual error shape, and drop the stale comment. Any listener that relied on the old misuse would break. That still needs a look across the project, but the consistent shape is the one broadcastErrorFor already promises.

Edge cases include a save that fails or is cancelled before completing. In that case lastCheckTime is not moved, so nothing is marked saved, which is right. If saves overlap, saveStartTime reflects the latest save started. That is acceptable, because only the latest snapshot is written last. The test sleeps between starting the save and making the change so the two timestamps differ.